The background worker that subscribes the device to FCM topics (one per active approval EAN, plus one for the customer ID) always considers the subscriptions successful, even when Firebase rejects them or the network call fails. The job therefore never signals a failure and nothing is retried, so a device can silently miss push notifications. Failed topic subscriptions should count as failures so the worker's outcome matches what actually happened.

Right now each EAN subscription is computed as Tasks.forResult(fcm.subscribeToTopic(...)).isSuccessful. That wraps the pending subscribe Task inside a new, already-completed Task, so isSuccessful is always true and the real outcome is never checked. The customer topic works the same way: subscribeToCustomerTopic returns a Task<Task<Void>> built with Tasks.forResult, and its isSuccessful is also always true. So allSuccess can never turn false because of a subscribe, and whatever the worker does with it afterwards, probably choosing between success and retry, is driven by a value that means nothing.

The fix is to wait for the real Task and look at its result. Tasks.await blocks until the Task completes and throws if it fails. It also must not run on the main thread, and this whole block already runs under withContext(Dispatchers.IO), as the comment there says. Wrapping each await in runCatching and checking isSuccess turns a thrown failure into false without ending the worker. subscribeToCustomerTopic should then return the plain Task<Void> from FirebaseMessaging, so the caller waits on the real operation and not on a wrapper. I prefer this over adding completion listeners, because the worker already runs in a coroutine and a blocking wait reads in order.

One edge case: the && short-circuits. Once one subscription fails, the later subscribeToTopic calls, and the customer-topic call (which may look up the customer ID), are skipped for that run. The stored list is still written from the active EANs. I should check that a retry then covers the skipped topics. A test should mock fcm so that one subscribe returns a failed Task and check that the worker reports failure or retry. Another test should check that when every subscribe succeeds, the worker still reports success.